When a CCM2 CSV row ends with empty fields, such as a country line with no latitude or longitude, loading fails. A blank line at the end of the file makes init throw as well. Such rows should load, with their empty columns kept as empty values, and blank lines should be ignored.

The reader in ValorCCM2Values splits each line with String.split on the separator and no limit. Java drops trailing empty strings in that case, so "31000009;XX;Nowhere;;" gives three fields, not five. The countries branch needs five fields and throws ArrayIndexOutOfBoundsException, which init does not catch. A blank line splits to a single empty field and breaks the same way. I could guard each branch with length checks and fill in defaults. It is simpler to pass -1 as the split limit so that trailing empties are kept, and to skip lines that StringUtils.isBlank flags before splitting. The comment above the split describes the dropping behaviour and has to be reworded.

Rows that are truly short, with missing separators, can still throw. That is a separate matter, and I leave the comment's warning about it in place. The test should load a countries file with an empty lat and long and a blank last line. It should check that the description is read, that getLongitudeByKey returns an empty string, and that exactly one mapping exists, so the blank line produces no entry.